The shared grid configuration object, SectionConfig, uses the fields firstPosition and lastPosition to hold layout resource ids: the layout for each row and the layout for section headers. The names read like list indices, so anyone setting up a ConfigSectionFragment has to guess what they mean. The shared-config comment in AccountsFragment repeats the confusion. I want these fields named for what they hold, with every screen that builds a grid updated to match and no change in behaviour.

Every screen that builds a ConfigSectionFragment assigns an R.layout row view to SectionConfig.firstPosition and, where it has sections, an R.layout section view to lastPosition. These are layout ids, not positions. SectionConfig also has a scrollPosition field that really is a position, which makes the naming worse. In AccountsFragment the comment about the shared gridConfig says that the household branch overwrites firstPosition while lastPosition keeps the account value. That comment only makes sense once you already know what the fields hold.

I'm renaming the fields rather than adding a comment to SectionConfig, because the names show up at every call site. I'm using rowLayout and headerLayout, since that is all the fields carry. This is a plain rename: each assignment maps one-to-one, and I update the shared-config comment in AccountsFragment to use the new names. I won't touch the aliasing of gridConfig between the account and household grids. The household branch still overwrites rowLayout, dataSource and sectionKey and leaves headerLayout at the account value, and only the names change.

Beyond this file, the same rename has to be made in HouseholdFragment, AllAccountActivityScreen, HouseholdOrderStatusFragment, AccountOrdersFragment, OrderSummaryFragment, HouseholdDetailFragment, AccountActivityFragment, OrderDetailFragment, the watchlist fragment, and wherever ConfigSectionFragment or its adapter reads these fields, probably when inflating views. The compiler should catch anything I miss. Because the grids' behaviour must stay the same, a test should check that a configured fragment still inflates the row layout for rows and the header layout for section headers.